Several request methods in the MediaApi class crash the app when their response handling throws. Each method catches the exception and then calls back with the network-error tips message. Some callers pass no callback, though, because they fire a request and don't care about the result. In that case the error path itself throws a NullPointerException. A parse failure that should be harmless then takes down the app. Callers who supply no callback should see nothing happen when a request fails. Callers who do supply one should still get the same failure notice as before.

Every request method in MediaApi has the same shape. It sends a call, and inside the response handler there is a try block that parses the result and notifies the callback. The catch clause prints the stack trace and then calls callback.onFailed with an empty code and AppConfigUtil.netErrorTips. That catch clause appears about twenty times, and none of them checks whether callback is null before using it.

The crash comes from that call. If a caller passes null for the callback, any exception in the try block, whether from a parse error or anything else, lands in the catch. The catch then dereferences the null callback and throws a NullPointerException from inside an asynchronous handler, where nothing above it catches it. The handling that was meant to swallow a failure turns into a crash of its own. The try block probably uses the callback as well. The code inside it needs a look to see whether those calls are already guarded, or whether a null callback already throws there, which would send control into the catch anyway.

The fix is to guard the onFailed call in each catch with a null check. I'm choosing this over the alternatives the code suggests. One would be a single helper that reports failure and tolerates null. Another would be replacing a null callback with a no-op at the top of each method. Both are sound, but each touches more of every method, and the helper adds a new name across roughly twenty sites. An inline guard keeps each method's behaviour easy to read and changes only the line that crashes. When a callback is present, the arguments stay the same: an empty code and netErrorTips.

Edge cases are limited. With a non-null callback the behaviour is unchanged, and e.printStackTrace() still runs whether or not a callback exists, so nothing is logged less than before. The guard doesn't protect against an exception thrown by onFailed itself. That was unguarded before and still is, which is acceptable for this narrow fix. I also need to check every catch in the class so that none is missed. The pattern repeats for each endpoint, and one leftover would keep the crash alive for that endpoint.

Other paths may still dereference a null callback. These include the HTTP failure handler that probably sits next to each response handler, and success branches inside the try blocks. I should look at those too, but this change is scoped to the catch clauses that report the network-error tips. No signatures change, so callers need no updates.

A test should call one of these methods with a null callback and force the response handling to throw, for example with a malformed body. It should then assert that no exception escapes the handler. A second test should pass a mock callback under the same conditions and verify that onFailed is called exactly once with an empty string and AppConfigUtil.netErrorTips. That confirms the existing failure reporting is intact.